The feedback submission path in the shared click listener uses opaque names: an import of kotlinx.coroutines.u0, a `u0.b` dispatcher, and an `m(...)` call on the LiveData. Nobody can tell which thread the submission runs on or how loading is posted. Make it readable, with behaviour unchanged.

The handler builds a request and posts ApiResponse.loading() to repository.submitFeedbackLiveData through an unclear `m` method. It then launches repository.submitFeedback on repository.coroutineScope, with context `u0.b` plus a CoroutineExceptionHandler that routes failures to onSubmitFeedbackFailed along with the same request. The comments say the loading state is posted before the coroutine starts, so the post is probably meant to be a synchronous setValue on the main thread, not postValue. `u0.b` is most likely the IO dispatcher, which fits a network submit. I intend to use setValue and Dispatchers.IO, and to import Dispatchers in place of u0.

I still need to confirm those two readings against the library before I commit. Getting `m` wrong would make the call postValue, and then the loading state could arrive late. Other files may carry the same unclear names and probably need the same cleanup. A test should check that loading is observed before any result, that a thrown error reaches onSubmitFeedbackFailed with the original request, and that the submit does not run on the main thread.